The boolean parameters in the A/B tracking methods of Analytics, and the A/B variables in AbTestManager, have cryptic names such as `a`, `ia`, `oldia` and `newia`. Readers cannot tell what they mean without tracing the code. Rename them so the intent reads clearly. Behaviour must not change.

In Analytics, `trackABTestingEvent` and `trackAppInvitesABInvitations` each take a boolean named `a` and use it to pick the variant string "A" or the other value. AbTestManager uses `ia` for the freshly computed variant it passes to `trackABTestingEvent`. It uses `oldia` and `newia` when comparing the stored value against `computeisA(abkey)`. None of these names says that it holds "is variant A". I plan to use `isA` for the current or new variant and `wasA` for the stored one. A comment could explain the old names, but the names would still be unclear at every use.

This is purely local renaming of parameters and locals, so callers and signatures are unaffected. Java call sites pass arguments by position, so parameter names don't matter to them. I rename every use inside each method body. `isA` appears in two separate scopes in AbTestManager, each its own local, so the names do not collide. A test only needs to confirm that the A and non-A variants and the stored 1 / -1 values are unchanged.